The settings screens use a plain back arrow that only navigates up. This is unlike the app's other back buttons, where a tap goes up and a long press jumps straight home. Settings should use that shared button, so users can leave deep settings pages in one gesture and get the same behavior everywhere.

Right now the main settings top bar builds its own IconButton with the arrow_back icon and the "Back" description, and it calls navigator.navigateUp() on click. The individual settings pages in SettingsPages.Page do the same thing with navController.navigateUp(). Neither responds to a long press, so getting home from a nested page takes several taps. The app already has app.ui.NavigationContent, and variant 2 gives tap-for-up and hold-for-home. I'll put that into both navigationIcon slots instead of copying the long-press logic. The main screen's navController needs a cast to u8.w_2 to match what NavigationContent expects. Whether that cast always holds probably needs a look.

Because NavigationContent is invoked with currentComposer directly, I need that import, and the unused IconButton imports go. In SettingsRefs, the backArrow lambda shared by lambda2/8/59 should render the actual arrow icon with the "Back" label, so the button stays findable by that text. The test should hold "Back" on the Privacy page and assert the NavHost lands on route=home, in place of tapping Back then Home.